Several data-binding classes in app.ui.binding, including DialogTitleMessageBinding, do not build. They look up view ids and the binding tag through a resource holder that the generated R class does not provide, where the standard id class is expected. They also leave unimplemented hooks that the binding base class requires. The bindings need to compile against the real generated resources and fully satisfy the base class, so the dialogs inflate and bind correctly.

DialogTitleMessageBinding fills its static idMap with R.ViewIds.dialog_title, dialog_message, linearLayout2 and btn_close at indices 2 to 5. Its constructor also tags the root view with R.ViewIds.dataBinding. The generated resource class exposes view ids under R.id, so these references probably do not resolve. I'll switch every one of them to R.id, keeping the same index mapping and the same size-6 bindings array. Adding an alias inside R isn't an option, because R is generated. The sibling bindings, DialogMessageBinding, TimeDurationDialogBinding, LoadingMessageBinding and SingleSelectorBinding, need the same id fix. They also need their other unresolved references replaced: V() becomes notifyPropertyChanged(BR.color), and ViewDataBinding.C0 becomes getBuildSdkInt().

The second gap is that the class does not override setVariable or onFieldChange, which the binding base class probably declares abstract. In the siblings, setVariable routes BR.color to setColor. Here, as far as I can tell, no variable id is dispatched through the generic path. So setVariable returns false, telling generic callers that the id isn't handled. Whether this dialog should also accept BR.color, like its siblings, still needs a look. onFieldChange returns false because the binding observes no observable fields, so a field change never triggers a rebind.

A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag returns this binding. Second, the views at indices 2 to 5 resolve to the title, message, layout and close button. Third, setVariable returns false for an arbitrary id. For the siblings, it should check that setVariable(BR.color, …) returns true and applies the colour.